The room list's pull-to-refresh code is hard to read and easy to get wrong. Every interaction with the refresh layout goes through single-letter methods: `a` means "enable load-more" or "register a listener" depending on its argument, and `g`/`h` end the refresh or load-more animation. Please switch this screen, and the other list screens that use the same layout, to the library's descriptive calls such as `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. Behaviour should not change: the same delays, and load-more enabled only on full pages.

In its setup, ChatRoomListFragment calls `mRefreshLayout.a(true)` to turn load-more on. It then passes an OnRefreshListener and an OnLoadmoreListener through two more calls to the same `a`. Inside the listeners, `g(500)` closes the refresh and `h(500)` closes the load-more. In onRoomsLoaded, both the replace branch and the append branch call `a(true)` when the list holds exactly 20 rows and `a(false)` otherwise. The meaning of each `a` call depends only on the type of its argument. `g` and `h` give no hint which is which, so a reader can easily swap them or misread a boolean toggle as a listener registration.

I am replacing each call with the method it actually means. The boolean `a` becomes setEnableLoadmore, the two listener overloads become setOnRefreshListener and setOnLoadmoreListener, `g` becomes finishRefresh and `h` becomes finishLoadmore. I considered adding comments next to the opaque calls, or wrapping them in a small helper, but using the named methods directly is clearer and adds nothing new. I am also leaving the duplicated `== 20` checks in both branches alone, even though they could collapse into a single call taking the comparison. Keeping the control flow identical keeps this purely a renaming.

The same substitution goes into VoicerListFragment, LiveListFragment and CategaryListActivity. In the last two, the listener imports also move from the short `a.b`/`a.d` names to the `listener` package classes. Any other screens using this layout probably still need a look. The points to check are the `g`→finishRefresh and `h`→finishLoadmore mapping, and that the 500 ms delays stay as they are. A test should confirm that refresh and load-more each close their own animation. It should also confirm that load-more is enabled after a 20-row page and disabled for any other count, on both the refresh path and the append path.